Several screens that host a WebView pass a bare literal 0 as the WebView background colour to make it transparent, so the layout's background shows behind the page. The intent is unclear without a comment. The code should state the transparency explicitly and read the same wherever this appears, with no change to what users see.

In BannerDetailsActivity, myWebView.setBackgroundColor(0) sits next to a comment explaining that 0 means fully transparent. The same bare 0 appears in HelpActivity and HomeActivity, and neither has that comment. setBackgroundColor takes an int ARGB colour, and 0 has a zero alpha channel. Color.TRANSPARENT is the platform's named constant for that value. Using it keeps behaviour exactly the same and makes the intent obvious without a comment.

I am not adding a local constant or a helper, because the framework already names this value. In BannerDetailsActivity I also need to import android.graphics.Color, and I will reword the comment so it describes transparency instead of explaining the literal. HelpActivity and HomeActivity need the same replacement. Their Color imports still need a check.

Since the value does not change, behaviour does not change. A check only needs to confirm the WebView background is still transparent and that the rendering of the loaded pages is unchanged.